The download presenter's background work for ChuGuo courses subscribes on a scheduler with an unclear name, Schedulers.b(). This is hard to read and probably does not resolve against the RxJava API. The work should run on the standard I/O scheduler and still deliver results on the Android main thread.

In ChuGuoDownloadPresenter, two Observable chains emit true from a create block. They subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Sibling classes use the same unclear accessor, and also Schedulers.a(). Across them the mapping is consistent: b() becomes Schedulers.io(), and a() becomes Schedulers.computation(), even where a() chains call DownloadQueueManager. So I map b() to Schedulers.io() here. I do not pick computation() for these chains. Download bookkeeping touches storage, and the bounded computation pool is the wrong place for blocking calls.

The emission logic, doOnSubscribe with addSubscrebe, and main-thread delivery stay exactly as they are. Only the scheduler name changes. The other presenters and loaders need the same treatment, b() to io() and a() to computation(). The AndroidSchedulers.a() calls that remain in WeekCGBJDownloadPresenterImpl still need a look. A test should pin down that the create block runs off the main thread and that subscribers receive true on the main thread.